The network watch callbacks are spelled `onNetWorkConnect` and `onNetWorkDisconnect`, with a stray capital W. This is inconsistent with the surrounding naming and easy to mistype. I want them spelled `onNetworkConnect` and `onNetworkDisconnect` everywhere. Connect and disconnect behaviour should stay exactly as it is.

Right now `NetworkService` registers an anonymous `NetworkWatch.OnNetworkWatchListener`. On connect, if `LifesenseApplication.isNetworkConnect` is false, it logs, reconnects the websocket and sets the flag to true. On disconnect it clears the flag and calls `HealthApi...disconnect()`. The only problem is the method names, which the interface in `NetworkWatch` declares with the odd capital W. So this is a pure rename, and the interface and its implementer have to move together. The two `@Override` annotations mean the compiler will catch any mismatch. I also update the log string so a search for the new name finds it.

The interface, the calls in `NetworkWatch`'s receiver and this listener all change together. Other implementers of `OnNetworkWatchListener` may exist and still need a look. The flag logic stays the same, so no new test is needed beyond checking that connect and disconnect still reach the renamed methods.